In the cinema list, rows only get their comment count and view count. The comments themselves are never loaded, so the list behaves differently from the other news tabs, which are being brought into line. Rows added by scrolling also never show whether a post is already in the user's favourites, so a liked post looks unliked after paging. Later pages also come in batches of ten while the other tabs page by five. The cinema tab should load comments for every row, mark favourited posts on every page, and page in fives.

Today, when the cinema posts come back, each post with an "id" gets its id set, and two follow-ups are fired for it: getCommentsCnt and getViewsCnt. On the first page the row slot is the loop index i. On later pages it is positionQty. Nothing asks for the comments themselves. The paging request uses per_page=10 in both the dated and undated URL, and it fills no liked state for the new rows. I am bringing this fragment in step with the sports, world and today-news fragments, which are getting the same treatment.

For comments, I call the existing getComments next to getCommentsCnt in both places, with the same row index, so the reply lands on the same row as the counts. I am not adding a separate fetch when the detail page opens. Doing it here keeps one pattern across the fragments. It probably also means the adapter can show comments without an extra round trip.

For liked state, I set isLiked on later-page rows to "1" when mFavouriteViewModel.isAlreadyAdded(id) returns that same id, and "0" otherwise. I need to check whether the first-page loop already does this, so the two paths agree. The paging size drops to 5 in both URL branches, and I update the method's doc comment to match. I also have to check that the code which advances offset after a page follows the new size, probably by counting rows, and does not assume ten. Otherwise pages would skip posts.

A test should pin down four things. Paging requests carry per_page=5 with the right offset, with and without the date filter. getComments fires once per post, with the same index as the count calls, on both the first page and later pages. A favourited post loaded by paging comes out with isLiked "1", and an unfavourited one with "0".